The geocoder always talks to the public Nominatim server, and that address is written out in full in both the forward search and the reverse lookup. There is no way to point these lookups at another Nominatim instance, such as a self-hosted server or a local stub for testing. I want the service address settable in one place, with the public server kept as the default.

Right now GeocoderHelper builds the forward geocoding URL by joining the full public Nominatim address with "search?q=" and the UTF-8 URL-encoded query. The reverse lookup does the same with "reverse?lat=...&lon=...", using a zoom drawn from AppUtils.randomInRange(16, 18). The host appears twice, so switching servers means editing both strings, and nothing can redirect traffic at runtime. I'll put the address into a single public static field on the class, defaulting to the current public server and ending in a slash, and document that trailing slash. Both methods will then just append "search?..." or "reverse?..." to it. A static field fits better than a constructor argument because the shared AndroidHttpClient is already static and the existing callers don't have to change.

The main edge case is a value set without the trailing slash, which would run the host and path together. I'll cover that with a doc comment rather than normalising it. A test should set the field to a local stub and check that both search and reverse requests reach it with unchanged query parameters. It should also confirm that the default still produces the current public URLs.